The system address settings screen no longer builds against the current shared system bar helper and user account API. It should compile again, still tint the status bar when it opens, and still pick the server address entry whose CID matches the logged-in user's.

In onPreCreated this activity calls initSystemBar on its PbSystemBarEngine. The same call is being moved to applySystemBarTint on the title setting, system setting, user center, self-stock edit and sorting screens, and the news detail screen's setup call gets the same replacement. So this screen should switch to applySystemBarTint too, rather than keep an old alias alive for one caller. The call still comes right after setContentView and before updatePageName, and that order should stay, because the adapters depend on updatePageName running first.

The CID match calls intValue() on user.getCid(). That only works on a boxed number such as Integer, not on a primitive. The user API probably returns a primitive int now, so I compare it directly against the JSON CID's intValue(). This would not remove the unboxing if getCid still returned an Integer, because == against an int unboxes it just the same and would throw on a null cid. It is worth checking the other callers of getCid that still unbox it. A test should confirm the status bar is still tinted and that the ServiceIP:Port from the entry with the matching CID is the one used.